The fixed-format input field misbehaves with some separator choices. Separators such as "." or "|" strip the wrong characters or fail to strip, and multi-character separators are only partly removed. After the field is cleared, stale digits come back on the next edit. It should work reliably for any separator.

readDigits calls replaceAll(separator, ""), so the separator is read as a regex. A separator like "." matches every character and wipes the digits. One like "(" is probably an invalid pattern. The reformat path in afterTextChanged has a separate problem. It builds a pattern from only separator.charAt(0), so a multi-character separator leaves its tail behind, and a regex metacharacter there breaks things the same way. Switching both to String.replace(separator, "") treats the separator as a literal of any length. I prefer that to wrapping the separator in Pattern.quote, since it is simpler and needs no regex. In the branch where the editable becomes empty, cursor resets to 0, but rawText keeps its old contents. readDigits or the next insertion then works from stale data. So I also clear rawText there.

Tests should cover separators ".", "|" and a two-character one like " -", checking that the digits come back intact. They should also check that clearing the field, then typing, starts fresh.